The patient selection fragment is written against names that say nothing: it extends a base class called `g`, overrides methods such as `k1`, `d1`, `F0`, `q1` and `T1`, reads its presenter through a field `e`, and calls helpers like `a()` and `f_2.l(...)`. Nobody can tell which lifecycle hook does what, or map the code to the MVP framework's documented API. I want the fragment to use the framework's real class and method names, with unchanged behaviour. The sibling patient fragments need the same cleanup.

Today the fragment extends `g<PatientSelectsPresenter>`. It builds its layout in `k1`, wires Dagger in `d1(a_2 appComponent)`, starts up in `F0(Bundle)`, and reaches its host through `a()`, which it casts to `b_2` for the tree adapter. Loading is loaded through `e.getPatientNodes(...)` when `e` is non-null. Clicks open the detail screen with `f_2.l(intent)`, and the loading indicator is toggled in `q1` and `T1`. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so the file can't be read or checked against the library it depends on.

The fix is to move the fragment onto the framework's named API: `BaseFragment`, `AppComponent`, `BaseActivity` and `ArmsUtils`. The overrides become `initView`, `setupFragmentComponent`, `initData`, `hideLoading` and `showLoading`. The presenter field becomes `mPresenter`, the host accessor becomes `getActivity()`, and the item animator call becomes `setChangeDuration(0)`. I am mapping each name by what the code does with it. `k1` inflates the layout and `d1` receives the app component. `q1` and `T1` are the view contract's loading callbacks. `v(0)` on the animator is the change-duration setter. Every one of these methods carries `@Override`, so the compiler confirms that each new name really matches a method in `BaseFragment` or `PatientGroupView2`. I'd rather rely on that check than add adapter shims or keep the short names behind aliases. Aliases would leave both vocabularies in the tree and hide a wrong mapping.

There are things I leave alone on purpose. Inside `hideLoading` and `showLoading` the fragment still calls `z4()` and `D4()` on the activity. Their meaning is unclear to me, and renaming them belongs in the activity base class, not here. The empty view is still inflated from the raw number 2131493431, not a named layout. The result path still passes -1, with a comment noting it is `Activity.RESULT_OK`. Cleaning those up is a separate step.

Edge cases stay as they are. `loadPatients` keeps its null guard, because the presenter may not be injected yet. `getActivity()` can return null once the fragment is detached, and the result path calls `setResult` and `finish` on it directly. The casts to `BaseActivity` assume the host extends it. I need to confirm that `getActivity()` behaves like the old `a()` here, which it probably does. I don't want to quietly change lifecycle behaviour while renaming.

The same translation has to happen wherever these names appear. That includes the sibling fragments such as `PatientGroupInfoFragment`, `PatientUaFragment` and `PatientBloodTableFragment`, which also bring in `RefreshLayout`, `OnRefreshLoadMoreListener`, `TimePickerView` and `OptionsPickerView`. `PatientGroupTreeAdapter` must accept a `BaseActivity`. Any code that calls these fragments or their presenters through the old names also still needs a look.

Verification starts with a clean compile, since the overrides catch any misnamed hook. Beyond that, a test should pin the behaviour down. `initData` builds the adapter, with single select on exactly when `multiSelect` is off. `loadPatients` does nothing when `mPresenter` is null and calls `getPatientNodes(type, queryText, groupId)` when it is set. A patient click starts `PatientDetailActivity` with the patient under the "PatientDetailActivity" extra. A single-select pick sets result -1 with "patient_select" and finishes the host. `showLoading` and `hideLoading` reach the host activity's indicator.